The generated binding classes, including ItemBuyFromShopBinding, read DataBindingUtil's mapper through a field called `a`. That name is unclear and breaks whenever the field is given a meaningful name. The bindings should reference the mapper by a readable, stable name so they keep compiling.

Today the static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` methods in ItemBuyFromShopBinding each read `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. They then forward to the overloads that take a null component. The local is never used afterwards. The inline comment says its purpose is to touch the mapper so DataBindingUtil gets initialized. I want to keep that side effect and the null-component forwarding exactly as they are, so the only edit is to read `DataBindingUtil.sMapper` instead of `a`. I am not removing the read, because the comment shows the static initialization is intended.

The same three-method pattern appears in ItemAvailableShopSmallBinding, ItemShopBrandBinding, ItemShopBrandSkeletonBinding, ItemShopCategorySmallBinding, ItemBuyFromShopSkeletonBinding, ItemBrandCategoryBinding, and probably other bindings, so they all change together. DataBindingUtil itself still needs a check that it declares `sMapper` with type DataBinderMapperImpl. It is also worth grepping for any leftover `DataBindingUtil.a` references. A test should confirm the project compiles and that `inflate` and `bind` still return the correct binding type.